The Robolectric test driver does not deliver deep links the way the system does. It hands the activity a bare VIEW intent and carries on, so tests never see what Navigation really does with a link that arrives at the `singleTask` MainActivity: the task restarts and a fresh activity is created. Tests should open links as they truly arrive and then keep working against whichever activity ends up showing. That way flows such as cancelling a repair or signing out, and the later return to home or the welcome screen, are checked under real conditions.

Today `open` passes `Intent(ACTION_VIEW, uri)` to `controller.newIntent`, idles 50 ms and returns. A real link reaching a `singleTask` activity carries FLAG_ACTIVITY_NEW_TASK. Navigation answers that by starting the activity again with FLAG_ACTIVITY_CLEAR_TASK and finishing the current one. So I add that flag. After the idle I check `activity.isFinishing`, and if it is false I return as before. If it is true, I pull intents from `shadowOf(app).nextStartedActivity` until I find the one whose data matches the link, skipping any others queued ahead of it. Then I take the old controller through pause, stop and destroy, and launch the restart intent. For that, `launch` takes an optional `Intent`, which it passes to `Robolectric.buildActivity`; with no argument it behaves as it does now. The new activity's graph should open the link with the start destinations beneath it.

Tests that kept the activity returned from `launch` or `signIn` now hold a dead instance after a restart. They should read `driver.activity` or use the activity that `signIn` returns, as the insurance and pairing tests are being updated to do. The auth container's `key(authenticated)` has to go too. A new nav controller would open the launch intent again, and with a sign-in link that means reusing a code that is already spent. Tests should pin down that home, with its tabs, shows again after a repair is cancelled through a link, and that signing out leaves the tabs gone.